When the last active streamer stops, viewers keep seeing whatever streamer visuals they were last shown, because the server drops their visibility state without telling their clients. Each viewer should be told to hide every streamer it could previously see, so stale webcam displays go away.

In tick, when getActiveStreamers() comes back empty and visibilityMap still has entries, the code clears visibilityMap, viewerTrackTypes and previousViewerNames and sends nothing. The per-viewer loop further down handles a single stopped streamer by sending a hide. The empty-streamers shortcut skips that loop, so clients never get the hide and keep showing the last state. Once the maps are cleared, later ticks have nothing to compare against, and the stale display stays until something else resets the client.

I want to keep the early-exit shortcut. Just before the clear, I'll go through the online players and, for each UUID in that viewer's visibilityMap entry (empty set by default), send a VisibilityS2C with visible false and an empty list. That matches what the per-viewer path sends for a stopped streamer, including the "Unknown" name, though I should check that the client really ignores the name on a hide. Players who are offline get nothing sent, and their entries are dropped when the map is cleared. A test should start with a streamer visible to a viewer, remove all streamers, tick once, and check that the viewer receives exactly one hide for that streamer and that visibilityMap ends up empty.